The status screen registers a listener on the status repository when it is created but never detaches it. After the activity is destroyed, updates can still reach it, keeping it alive and possibly touching dead views. The listener should stop when the screen goes away.

Right now, at the end of onCreate in CoolStatusActivityOnly, a fresh g60(3, this) is handed straight to statusRepository.addValueEventListener. No reference to it is kept, so nothing can later unregister it. Because the listener holds the activity, the repository keeps the whole activity and its RecyclerView and adapter reachable. Each rotation or re-open probably stacks another live listener, and callbacks may hit views that no longer exist. To fix it, I keep the instance in a private field and remove it in onDestroy with removeEventListener, before calling super.onDestroy.

I pair the removal with onDestroy, not onStop, because registration happens once in onCreate. Moving it to onStart/onStop would change when updates arrive, which is a wider change. onDestroy needs a null check on both statusRepository and the listener, since onCreate could return or throw before registration. A test should recreate the activity and check the repository holds no listener from the destroyed one.